When a bidding import sheet leaves the tax-inclusive unit price cell or the tax rate cell blank, the import fails because the blank text cannot be turned into a number. A blank price or tax rate should count as zero, so suppliers can import sheets with empty cells and get zero amounts instead of an error.

Right now the import builds the tax-inclusive unit price from column 8 with this.getCellStringValue and the tax rate from column 11 with tenBiddingExportUtil.getCellStringValue, passing each straight into new BigDecimal. An empty string there throws NumberFormatException, so one blank cell aborts the row handling. I want to read each cell into a string first and use BigDecimal.ZERO when StringUtils.isEmpty is true, otherwise parse as before. This keeps the fix local and covers both null and "". I am not using isBlank, so a cell of only spaces still fails to parse. Whether getCellStringValue trims its output still needs a look.

With a zero price, inclutaxamount becomes qty × 0 at scale 2, which is 0.00. A zero tax rate still goes through validTaxrate, and I need to check that zero passes it rather than rejecting the row and returning early. Tests should cover an empty price, an empty rate, and unchanged parsing of real values such as 3 × 10.005 stored as 30.02.